The record store helpers are misleadingly named. The method taking a store name does not close anything: it deletes the named record store. The "close all" routine likewise deletes every listed store, and its comment has to warn that it does so despite its name. Callers reading these names can wipe persistent data by mistake. The names should say plainly that they delete, and behaviour should stay as it is.

Right now closeStoreObject casts its argument to a String and calls RecordStore.deleteRecordStore on it when StoreCalls.guard() is negative. Its own javadoc already says it deletes the store and closes nothing. closeAll walks the names from listRecordStores() and calls closeStoreObject on each non-null name. The first exception ends the loop, so any later stores are left alone. The loop near the top of the class that finds a matching recordStoreName also calls closeStoreObject. The only problem is naming: "close" suggests a harmless release, but the effect is destructive. I rename the method to deleteStore and closeAll to deleteAllStores, and I drop the "Despite the name" wording from the comment. Wrapping the call in a new delete method and keeping the old name would leave the misleading name callable, so a straight rename is cleaner.

Every call site has to change with it. That covers the two inside this class, and probably some in other classes, which I still need to search for since these methods are public static. Nothing else about behaviour should shift. That includes the guard check, the stop at the first exception, and the skipping of null names. A test should pin down three things: deleteStore removes exactly the named store, deleteAllStores removes the listed stores, and the exceptions are still reported as they are now.